The hand-written view binding in the onboarding slider fragment looks up each child view with ViewBindings.findChildViewById and then casts the result to a nullable view type. Those casts are noisy and say nothing the call itself could not say. The dashboard fragment's lookups have the same pattern. The lookups should state the expected view type directly, so the code reads cleanly and the compiler infers the type. Behaviour must stay the same: every required view is still looked up in the same order, and a missing one still ends in the same error naming that id.

Inside the run block, the onboarding fragment finds each view with ViewBindings.findChildViewById(view, id) and then casts it, for example `as ConstraintLayout?` or `as TextView?`, before the elvis `?: return@run`. The views for adLoading and bottomAd are only given an explicit `View` type annotation. Before each lookup, missingId is set to that view's id. A null result leaves the run block, and the comment says the missing id then reaches the throw. None of this is broken. The cast exists only because the call's generic type parameter is never given, which pushes the type into an unchecked-looking cast at every call site but adLoading and bottomAd.

The fix is to pass the type as the type argument, as in findChildViewById<ConstraintLayout>(view, R.id.adLayout), and drop the cast. I also keep the `View` annotation on adLoading and bottomAd and add <View> as their argument. One alternative is to type-annotate every local and let inference choose the type argument. That would also work, but I think the explicit type argument is clearer on the same line, and it matches what I'm doing in DashboardFragment. There, the `as LinearLayout?` and `as ConstraintLayout?` casts become type arguments, and the untyped lookups such as dashBoard and the nested adLoading get <View>. Other fragments with the same pattern probably need the same treatment, and I still need to search the project for the remaining `findChildViewById(...) as` uses.

On edge cases: the generic method's cast is unchecked, so a view of the wrong type would still fail with a ClassCastException at the call site rather than inside the call. A wrong type failed before too, through the explicit cast, so for correct layouts nothing changes. A null result still gives null, so the elvis and return@run path works as before. The missingId assignments stay in the same order, so the reported id for a missing view is unchanged. The FragmentLocalizationBinding construction and the `view as ConstraintLayout` cast of the root remain as they are.

A test should inflate the onboarding layout and check that the binding is built with every field non-null and of the right type. A second test should use a layout missing one id, for example tabLayout, and check that the exception still names that id. For the dashboard, the same kind of check on the bottom sheet and on fragment_dashboard would confirm that the missingView errors still name the right resource.